The two room-settings tests both start the same way: log in as a visitor against the test backend, create a room called "Evening talk", route to the room settings screen as its owner, and wait for that screen to start. Each test currently repeats this setup word for word, and the two copies already open the screen in slightly different ways. Adding a third scenario would mean a third copy. I want one shared, clearly described setup that every test uses, so that the tests read as the owner's actions and stay in step as the flow changes.

Right now ownerRenamesTheRoomAndSwitchesItsMicMode and ownerUploadsACustomBackgroundAndTheRoomTakesIt each fetch the application from RuntimeEnvironment and call useBackend. Each sets NetworkManager.userToken from loginAsVisitor, creates an "Evening talk" room through apiService, and navigates with ARouter to "/model_room/RoomSettingActivity" with roomId, isOwner true and a null selectType. They differ only at the end. The rename test passes awaitStarted(app) to an open helper and gets the activity back. The background test uses Robolectric.buildActivity(...).setup() and keeps the controller, probably because it has to drive lifecycle or activity results later.

I'll pull this into a private ownerOpensTheSettings function with a short doc comment saying what the user does. Since the background test needs the controller, the shared version has to return the ActivityController rather than the bare activity. The test still needs roomId for its assertions, so the function returns a Pair of roomId and controller, and each test destructures it and calls screen.get(). That means the rename test switches from open to buildActivity().setup(). I expect that to be equivalent for its purposes, but I should check what open does beyond setup, in case it adds idling or visibility. I'll also make app and api properties of the class. api stays a getter over NetworkManager.apiService so it picks up whatever useBackend configures inside each test, rather than capturing a value when the class is built.

Ordering matters here. useBackend must run before the first api call. The shared function calls it first, and api is only read inside that function after the call, so the order is preserved. The @After that stops BackendServer is unchanged. The open helper may become unused in this file, and its import should probably go if nothing else here uses it. I need to add the ActivityController import for the new return type.

This is purely a test refactor, so success means both tests keep passing with the same assertions. That covers the rename flow on countText and micTypeAdapter, and the background flow waiting on backgroundAdapter and customBackgroundConfig. I shouldn't weaken any idleUntil condition while moving the setup.